The base presenter offers many interchangeable names for registering and unregistering listeners, such as registerObserver, subscribe, attach, detach, release and unregister. Callers use them inconsistently, which makes lifecycle wiring hard to read and audit. I want one add/remove pair used everywhere.

BasePresenter keeps a single listener list. A long set of aliases all delegate to addListener or removeListener: subscribe, register, registerCallback, registerObserver, attach and attachView on one side, and unRegisterObserver, unregister, detach, detachView, release, cancel and others on the other. Publishing has a similar set of aliases over publish. Each fragment or view picked whichever name it liked. In AppViewerListFragment that means setAppViewerListVM uses registerObserver and onDestroy uses unRegisterObserver. Behaviour is identical either way, so the spread of names is pure noise. I'm collapsing onto addListener and removeListener, the primitives everything already calls, rather than keeping some other alias.

In this fragment the swap is direct. onDestroy calls removeListener(this) with the argument, so only this fragment's registration is dropped and not the whole list. That matches the old unRegisterObserver. Deleting the aliases breaks every caller, so each presenter user across the project has to move over, including presenters that listen to other view models. The protected publish aliases may still have subclass callers, and those need a look. No behavioural test is needed. Compiling the project is what confirms that no caller still uses a deleted name.